With the get70Agility option on, a player between level 30 and 70 Agility is sent to the agility course task, and the GWD task only takes over at 70. We want the GWD task to handle Agility from 30 onward, with the course no longer used in that band.

Today the stage-8 run with "config get70Agility true" picks COURSE at Agility 35: it restocks through needsBanking and bankTasks, and GWD's running stays false. At 75, GWD restocks through running and tasks while COURSE's needsBanking stays false. That split comes from a level boundary at 70 in the task selection, which is what has to go so that GWD owns the whole range from 30. The level check in the selector and any course-specific setup probably need adjusting, and I still need a look at whether the course task is reachable from anywhere else.

For the tests, the two cases collapse into one. At Agility 35 the run should restock the GWD task via running and tasks, and COURSE's needsBanking should stay false. A separate test at 75 no longer adds anything because 35 already exercises the lower end of the new band. Behaviour below 30 is outside this test and still needs a check.